The MainActivity test helper forces a ListView measure and layout with hard-coded pixel sizes, so tests depend on a fixed screen geometry instead of the real activity state. The helper should return an activity whose pending main-thread work has actually run. That keeps tests realistic and not brittle.

Today the helper resolves the launcher intent, checks that it points at MainActivity, builds the activity with Robolectric's setup(), then finds the list_data ListView. It then measures that list with exact specs of 480 by 1600 and lays it out at those bounds. This is a workaround: the list's children only exist once layout happens, and the helper fakes that by hand for one view with made-up dimensions. Anything posted to the main looper, such as adapter updates or other async UI work, is still left pending. The fixed numbers also quietly decide how many rows get created.

I'd rather idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued messages and the normal layout pass run the way they would on a device. That needs the Looper import. The View import may still be needed elsewhere in the file, which I need to check. This probably goes with the tests running in paused looper mode, so that is worth confirming in the test configuration. Tests should still find populated rows in list_data after the helper returns. If any test counts visible rows, I need to recheck it against the default screen size rather than 1600 pixels.